Loading a tour in the background relies on track members whose naming and meaning have changed elsewhere. The loaded track should carry the tour's index, and a map should be found automatically when none is open, using the track's start and end points.

In the tour load task, after `TrackLoader.load()` succeeds, the code writes `tour.index` into `loader.track.typeIndex`. If no open map covers the first track point, it then asks `MapDownloadTask.findMatchingMapDescriptor` for a descriptor, passing the track's lower and upper bounds. The track class is probably being reworked in other files. The index field is becoming plain `index`, and the map lookup is meant to work from the track's start and end points instead of a bounding box. This task has to follow those renames or it will not compile.

I am only swapping field and method names here. I am not building a bounding box locally, because the descriptor lookup is presumably being changed to take two endpoints. I still need to check that `getStartPoint`/`getEndPoint` exist and that the descriptor lookup accepts them. A test should check that the loaded track's `index` equals `tour.index`, and that a matching map opens when the start and end points fall inside a descriptor's area.